Icon uploads are broken. The multipart request writes the closing boundary before the data part, so the server sees the form as terminated early. Failed uploads can also be reported twice, once with the real error and again as a generic error 2006. Uploads should send a well-formed request and report each failure exactly once.

In `upload()`, right after the file part and its trailing CRLF, the code writes `--*****--`. That terminates the multipart body. The comment says the closing boundary is written again after the data part, so the fields that follow (uploadType, organization) arrive after a terminator and the server probably ignores them. The fix is to write the closing boundary only once, after the data part, and drop the early one. Moving the fields before the file part would also work, but it is a bigger change than dropping the stray terminator.

On failure, the exception handler calls `listener.onFailed` with 2006, then falls through to read the response. The non-OK branch also reports and then returns null. `run()` then calls `new JSONObject(null)`, which throws a NullPointerException that is caught and reported as 2006 again. My fix has the catch block return null right away, and has `run()` return early when `json` is null, so null means "already reported". A test should check that a failed upload fires `onFailed` exactly once and that the body holds exactly one closing boundary, at the end.